This runnable no longer compiles. The document store it uses has moved to a different package. The activity and viewer members it touches have also been renamed: the busy flag on PDFViewActivity, the viewer's method for resolving a display name from a URI, and the store's method for saving a stream under an id and name. The runnable should compile against the current APIs again and behave exactly as before. That covers the one-time out-of-memory dialog and the image-to-PDF import that hands the new document id back to the UI thread.

The out-of-memory branch reads and sets the busy flag on PDFViewActivity. It shows the error dialog only while the flag is false, sets the flag first, and never clears it in this method, so later errors on the same activity show nothing. The import branch runs on a background thread. It asks the viewer for a display name for the URI, decodes a bitmap, writes a PDF into app-private storage under a random UUID file name, and then saves that file's stream into DocumentStore under a second UUID with the resolved name. After that it posts ActionRunnable case 8 with that second id to the UI thread. Each of these now points at a name that has changed elsewhere.

I want a pure rename and nothing else: switch the import to the store package, isBusyOp to isBusy, resolveName to resolveFileName, and save to importStream. I could add forwarding aliases on the other classes instead, but that leaves two names for one thing, so I update the call sites here. I still need to confirm that importStream takes the same argument order (input stream, id, name) and returns what documentData expects. I also need to confirm that resolveFileName returns a plain display name and not a path. A swap of the id and name arguments would compile and then quietly break case 8's lookup by uuid2. The FileInputStream is still not closed here, and I leave that as it is.

A test should cover two things. It should check that a second out-of-memory error on the same activity shows no second dialog. It should also import an image URI and confirm that the stored document is found by the uuid2 passed to case 8 and carries the resolved file name. Other callers of the old names probably need the same update.